Event queries don't work. Screens such as the account page and the discover lists query Event2 by names like "eventID", "clientEventID", "clientID", "isFavourite", "eventDate" and "distance", but the model's fields are named differently. Favourites, "my events" and the popular, weekend and nearby lists need to resolve correctly. Event2 should also be keyed by primaryID.

Event2 declares its fields as id, clientId, eventId, startDate, venueDistance and favourite, and nothing tells Realm to expose them under other names. The callers query the stored names instead, for example equalTo("isFavourite", true) in AccountFragment, and sort or filter on "eventDate" and "distance" in the discover fragment. Those field names don't exist on the schema, so the queries can't resolve. I could rewrite every query string to match the Java names, but the same names recur across many call sites and across Order, Guest2, User and StaffInstall. Mapping each field with @RealmField keeps the Java names and the callers' strings unchanged.

The primaryID comment says findByPrimaryId looks the field up by the literal "primaryID", so I leave that field unmapped and only add @PrimaryKey. Making it the primary key changes the schema, so the Realm migration or schema version probably needs a look. Existing rows with null or duplicate primaryID values would also break. A test should check that favourites, the eventID/or-favourite query, and the eventDate and distance sorts return the expected events, and that lookup by primaryID still works.